When items change in the mosaic photo grid while a fresh layout is still being computed in the background, the grid can end up wrong. For example, after deleting several photos, tiles for the deleted photos can reappear, or newly added and updated items can go missing. This happens because the finished layout replaces the rows and drops changes made in the meantime. The grid should always end up showing exactly the current items, whenever a change arrives.

Right now the data listener applies every change to the grid's rows as it comes in. Additions go through insertItems, removals through removeItems, updates through updateItems, and a null addition triggers refreshRows. None of that considers whether layoutItemsAsync is still running. That task builds rows from a snapshot of the items and calls setRows when it finishes, so any incremental edit made while it runs is written over. The deleted tile comes back, or the inserted one is lost. I'll have MosaicGrid report whether its layout task is still running. Then onRemoved, onUpdated and the additional-insert branch of onAdded will check that first. If a layout is pending, they call refreshRows, which starts the layout again from the children, who already hold the change, and they skip the incremental path.

I prefer this to queuing edits and replaying them after the layout finishes, because relaying out from the children is simpler and can't drift. The null-added branch still refreshes. I have to change it to an explicit added == null condition so that a non-null addition that was already handled by the relayout doesn't fall through into a second refresh. One edge case matters: if relayout happens with an empty list, layoutItemsAsync returns early and the stale task would still land. So in that case the grid should cancel the task, empty the rows, and signal a reset. The multi-select delete test should then pass without its debugging wrapper: after a delete, only "sea" remains.